The address add, edit and delete requests call Retrofit and OkHttp through single-letter method names (`a`, `b`, `e`) that do not match the library API the project builds against. The anonymous callbacks declare two `a` overloads marked `@Override`, which match nothing in `Callback`. The code does not compile, and responses would never be delivered. These requests should compile against the standard Retrofit/OkHttp API and behave exactly as before. Each request should be signed over the same string it sends, and succeed only on code "00006". The same fix is needed in the other request classes that share this pattern.

Each of the three operations builds a JSON string (or, for delete, a param map) and signs it. Add and edit also wrap that string in a `RequestBody`. Each then gets an `AddressApi` proxy from `ApiClient.getRetrofit()`, calls the endpoint and queues it with an anonymous `Callback<ResponseBody>`. Today every one of those library touchpoints uses a name whose meaning is unclear: `MediaType.b`, `Retrofit.a`, `Call.a`, `Response.e`, and two `a` callback methods. Retrofit's `Callback` declares `onResponse` and `onFailure`, so those `@Override` annotations point at methods that do not exist. The outer calls also do not resolve against the real classes.

What each name stands for is clear from its arguments and return types. `b` takes a media-type string, so it is `MediaType.parse`. `a` on the Retrofit instance takes an interface class, so it is `create`. `a` on the call takes a callback, so it is `enqueue`. `e()` on the response returns something with `.string()`, so it is `body()`. The two callback methods split by their second parameter: the one taking a `Response` is `onResponse`, and the one taking a `Throwable` is `onFailure`. I'll rename each call site to the real API.

I could instead add a thin adapter that exposes these short names over the real library. That keeps call sites untouched, but it keeps unclear names in every request class and still can't make `@Override a(...)` valid on `Callback`. Renaming at the call site is the only fix that makes the callbacks real overrides, and it leaves the code readable.

Behaviour must not move. The comment in the add path says the signed string is the exact body sent and must not be rebuilt after signing. So `signStr` keeps feeding both `signPostBody` and `RequestBody.create` unchanged, and only the media-type lookup changes. The success test stays `"00006".equals(code)`, and any other or missing code gives `false`. The failure handlers also keep their current differences. Edit and delete call `LogUtils.ErrorReporter.reportException` before `setResult(false)`, while add's handler only sets false. I'm not changing that here. `response.body()` can be null on error responses. The try block around the parse is what must absorb that, and I still need to check that its catch sets a result.

The same pattern runs through other request classes, so they need the same renames. These include `UserListTask`, `EventEnrollApi` (where the body goes through `NBSJSONObjectInstrumentation.init`) and `FriendInvitePresenter`, and probably more. I'll search the project for the `.a(ApiClient.` and `MediaType.b(` patterns and for `public void a(Call<` so none are missed. Any one left behind keeps the build broken.

A test should check four things. First, the module compiles. Second, with a mock server, a "00006" response gives `setResult(true)` for add, edit and delete, while another code or no code gives `false`. Third, a transport failure goes to `onFailure` and gives `false`. Fourth, the request body bytes equal the string that was signed, with content type `application/json`.